The company profile view model no longer lines up with the code it depends on. It still uses the old names for the screen state fields, the company card fields, the reviews request, the analytics call, the follow use case and the brands feature check. It also passes a follower-count option that the brand mapper does not accept yet. As a result the worker's company profile screen cannot be built or trusted. The screen should load the company, its first reviews and its gallery. Following should reach the server and adjust the count, so the profile works again for workers.

Today the details load in `CompanyProfileViewModel` fetches the company, then asks `api.getCompanyReviews` for the first three reviews using a `page` argument. It maps the brand with `brandMapper.mapToModel(details, showOnlyFollowerCountIfPositive = true)` and reduces into state fields named `aboutDescription`, `reviewItems`, `totalReviews`, `showMoreReviews`, `loadingError` and `showJobPostsSection`. The gallery collector writes `mediaState`, and tab selection writes `selectedTab`. The follow path updates `showFollowersCount`, `followText` and `isFollowCompanyRequestInProgress` on the company card, and it calls `followCompanyUseCase.follow` with `isFollowing` plus a positional screen argument. Analytics gets `properties`, and the brands check is called as a function.

The cause is plain drift. The state, the card model, the API, the use case and the analytics helper all use different names now: `about`, `companyReviews`, `reviewCount`, `hasMoreCompanyReviews`, `error`, `isBrandsFeatureEnabled`, `galleryState`, `currentTab`, `followersCountFormatted`, `followButtonText`, `isFollowRequestInProgress`, `offset`, `isFollow`, `sourceScreen` and `params`. `isBrandsFeatureEnabled` on `localData` is probably a property now. I'll confirm each of these against its declaration rather than assume. `SocialProfileViewModel` shows the same drift, with `galleryState`, `currentTab` and `error`, and `SocialProfileMapper` with its header fields. So I'll align those alongside this file rather than treat it alone. The mapper call is the one place where the call site is ahead of the callee. `BrandMapper.mapToModel` needs a `showOnlyFollowerCountIfPositive` parameter. It should be threaded from the two-argument overload into the location overload, and it should default to false so other callers keep their current text.

I'll rename at the call sites instead of adding aliases or compatibility properties on the state. Aliases would leave two names for each field and invite the same drift again. Naming the screen argument as `sourceScreen` also removes the positional argument after a named one, which was fragile.

A few edge cases need care. Switching `page = 0` to `offset = 0` keeps the first request at the start, and limit stays 3. I should still check that the endpoint treats `offset` as an item offset, so later "show more" pages aren't miscomputed. With the new mapper flag, a brand with zero or null followers gets an empty formatted count. But after a follow, the view model formats the locally adjusted count with `formatFollowers` directly. So going from 0 to 1 shows text, and unfollowing back to 0 would show a formatted zero rather than empty. That is worth checking against what the design wants. The error path still stores `e.message`, which may be null. The loading flag is still cleared either way.

A Robolectric test should cover this end to end. It logs in as a worker and opens the profile for a company from a stubbed server. It waits until `isLoading` is false, then asserts the company name and a null `error`. It calls `follow` and waits until `isFollowing` is true and `isFollowRequestInProgress` is false. Then it asserts the follower count went up by exactly one. Finally it reopens the profile to confirm the follow reached the server rather than only the local state. The loading spinner animates forever, so the choreographer needs pausing or the test may never go idle.